The polygon area view still logs through the old EZLog helper in the foundation package, which the project is moving away from in favour of Logger. Its public method for laying out the area from four points is also called `a`, which tells callers nothing. Callers need it as `setPoints` so code using the view reads clearly.

PolygonAreaView imports com.jaltatia.foundation.EZLog and uses EZLog.d in two places in its touch handling: once when a move is judged an invalid touch, and once on ACTION_CANCEL. Other classes are probably going through the same move. For example, a DeviceStatusReporter and a WrappedLinearLayoutManager in the same project log through com.jaltatia.foundation.Logger with the same d/e style. So I switch the import to that Logger and keep the tag and message text as they are. I have to take care not to pick up the unrelated app.logging.Logger, which only has error(String). The right one is the com.jaltatia.foundation class.

The public method a(List<Point>) lays out the area from four pixel points, and any other count is ignored. I rename it to setPoints and leave its body alone. Every caller of a(...) on this view needs updating, and I still need to search for them. Nothing about behaviour changes. A check that the project compiles, plus a test that setPoints with four points updates the layout while other counts leave it unchanged, is enough.